The payment request code quietly smooths over problems. The pay-config call turns every answer whose code is not 100 into a bare failure, so callers never see what the server actually said. The uid lookup silently falls back to the order's account when nobody is logged in. The server's reply should reach the caller as it is, and payments should always carry the logged-in user's uid.

Today getPayConfig wraps the caller's HttpReqListener in an anonymous listener. That wrapper parses the reply and forwards it to onSuccess only when optInt("code") equals 100. Any other code, and any JSONException, becomes onFailure with no body. This throws away the server's code and message. It also adds a second place where the reply is parsed. I want payRequest to hand the raw reply straight to the caller's listener, and the doc comment should then say only that the reply carries pubKey. The final modifier on the parameter is no longer needed. Whoever consumes this reply now has to judge the code itself, and I still need to check each caller of getPayConfig for that.

getUid returns info.accounts when Util.getUserTO is null. That mixes a field from the order into an identity that should come from the session. It also lets a payment go out with no logged-in user. I'll return Util.getUserTO(mContext).getUid() directly. A missing user now surfaces at once instead of being papered over. The paths that reach getUid probably assume a login, but I need to confirm that.

The tests move with this. They log in through the real login form with a helper shared from LoginTest instead of presetting a user. A payment test should log in first and then check that the uid sent matches the logged-in user. It should also check that a pay-config reply with a code other than 100 reaches the caller unchanged.